The digital signature status screen is hard to read and maintain. It calls fragment, LiveData, dialog and ButterKnife methods through short, unclear names such as Z1, u0, v0, Y1, b2, W1, O2, V, z0 and f. Nobody can tell at a glance whether a call needs a context, an activity, a view, a string resource or a fragment manager. I want the screen written against the standard, readable AndroidX and ButterKnife calls, with exactly the same behaviour, so it can be reviewed safely. The sibling signature fragments need the same treatment.

Today DigitalSignatureStatusFragment does its work through short method names whose meaning is unclear. From the call sites I can still read what each one does. Z1() is passed wherever a Context is needed, so it is requireContext(). u0(id) and v0(id, args…) return resource strings, plain and formatted, so both are getString. Y1() is what finish() is called on, so it is requireActivity(). b2() feeds Navigation.findNavController, so it is requireView(). W1 takes a contract and a callback and gives back an ActivityResultLauncher, so it is registerForActivityResult. On LiveData, f() is read and compared to null, which makes it getValue(). i(z0(), …) attaches an observer, so it is observe(getViewLifecycleOwner(), …). On dialogs, O2(V(), null) shows the dialog and B2() dismisses it. ButterKnife.d(this, view) binds the view.

Nothing is functionally broken. The issue is that every review of this screen needs a mental lookup table, and that is where mistakes slip in. One example is telling requireContext apart from requireActivity when both are short two-character names. The sibling fragments are being converted the same way: SignDocumentFragment, DigitalSignatureReceiptFragment and DigitalSignaturePaymentFragment. If all four use the standard names, they read consistently with each other.

I swap each call for its standard equivalent in place and do not restructure anything. Moving the launcher registration or the observers, or reworking onContinue, would mix behavioural risk into what should be a pure readability change. The kyc launcher stays a field initializer, so it is still registered before the fragment starts. initProgressDialog still runs before bindViewModel, because handleStatusState shows the progress dialog. viewModel.load() still runs on every view creation.

There are a few edge cases to keep in mind. The formatted description must use the varargs getString(int, Object...) overload, so the description argument and the thousands-formatted amount still reach R.string.sign_desc. The kyc callback calls requireView(), which throws if a result arrives while the view is gone. That matches what I take b2() to do, so the risk is unchanged, not new. I read V() as the child fragment manager, and all dialogs will now be shown through getChildFragmentManager(). That reading is worth confirming, because showing dialogs on the parent manager instead would change which manager owns them. The cancel callback in onRevoke is still passed as DialogFragment::B2. I am not touching it here, but that method reference probably needs a look afterwards so it matches the dismiss() used in onRevokeConfirmed.

In the other fragments, the same mappings appear alongside a few more. fragment.h2 becomes setArguments. V().l().p(…).j() becomes a child transaction that calls replace and then commitAllowingStateLoss. MutableLiveData m and o become postValue and setValue. U() becomes getArguments(). The payment fragment also drops its custom StartIntentContract in favour of ActivityResultContracts.StartActivityForResult. Whether anything else still depends on StartIntentContract needs a look.

Tests should pin down that behaviour is the same. With userInfo empty, the continue action launches KYC with the cancel and title strings. With userInfo set, it finishes the activity. A non-null KYC token navigates to the cartable destination with "kyc-token" and "Amount" in the bundle, and a null token does nothing. The revoke confirmation calls viewModel.revoke() and dismisses the dialog. An invalid validity value shows the error dialog, which closes the activity, while a null value is ignored. The three LiveData streams are observed on the view lifecycle owner, so they stop delivering after the view is destroyed.